When the TCP/IP server closes the connection, the client never notices. The receive loop keeps spinning as if the link were merely quiet: no error surfaces, the socket is never torn down, and the connection is not re-established. From the app's side the channel looks alive while nothing can ever arrive again. The client should detect a remote close promptly, treat it like any other I/O failure so the existing cleanup and reconnect path runs, and do this without making the polling loop block or lose any incoming bytes.

Right now processIo only asks dataInput.available() whether bytes are waiting and reads chunks while that count is above zero. The connect loop keeps calling processIo while the socket is non-null and isConnected() is true. The comment there already notes that isConnected stays true after a remote close, so the only way out is close() nulling the socket after an I/O error in processIo. After the peer closes, available() just returns 0 forever and no read is ever attempted, so no error is thrown and the inner loop never exits.

The only reliable signal for an orderly remote close is a read returning -1. So when available() reports nothing, I want to try a single-byte read. If it returns -1, I throw an EOFException naming the host and port. That sends the close through the same exception path that already leads to close(). If a byte does come back, I must not lose it, because the chunked collection loop expects to read it. Wrapping the socket stream in a PushbackInputStream lets me unread that byte. The DataInputStream is then built on the pushback stream, and its available() counts the pushed-back byte, so the existing loop picks it up unchanged. The field type changes from InputStream to PushbackInputStream, and the unused InputStream import goes away.

A plain read would block processIo until data arrived, which stalls sending and the rest of the loop. I set SO_TIMEOUT to 1 ms right after creating the socket, so the probe read waits at most that long. On timeout it throws SocketTimeoutException, which I catch and treat as "link open, nothing to read". One thing needs a look: that timeout now applies to every read on this socket, including the DataInputStream reads in the collection loop. Those only run while available() is positive, so they should not time out, but I should check that no blocking readFully elsewhere relies on waiting longer. I considered polling isConnected or isInputShutdown instead, but neither reflects a remote close, so a read is the only honest test.

Tests should pin down three cases. First, a server that closes produces an exception from processIo and the socket gets nulled, so the loop exits. Second, a server that sends data after a quiet period delivers every byte, including the probed one, in order. Third, an idle open link does not throw and does not block noticeably.